The TestActivity test that searches, picks, connects and controls a heater behaves differently depending on what ran before it. The test sandbox keeps static state between tests. If an earlier test leaves a live device handle or a cached heater status behind, this test does not start from a fresh process. It can then pass or fail for reasons unrelated to TestActivity, for example because the status field already shows a target temperature before anything is connected. The test should begin every run from a clean "no connection, no status yet" state, and its status assertions should be easier to read.

searchPickConnectAndControlTheHeater starts TestActivity, searches, picks ACCF23A1B2C3, connects, and expects the status TextView to show "55". Later it expects "61" after getStatu and "48" after the MQTT connect. Two static values feed this flow: AppState.deviceHandle and the status cached on AosApplication. refreshUi only writes the target temperature into statusText when AosApplication.getStatus() is non-null. A status left over from another test therefore leaks straight into the screen. A leftover handle of 0 or more probably also makes the activity think it is already connected. Other tests in the suite now connect and then lose a connection, as MoreMainActivityTest does, which makes leftovers likely.

I could add a shared @Before or a reset hook in AppHost. But only this test depends on starting fully disconnected, and I don't want to change the setup of every other test without checking them. So I reset exactly what a fresh process would hold at the top of the test. That means deviceHandle set to -1, which is the value the other test treats as "no connection", and the status set to null. A comment will explain that the sandbox keeps statics. If more tests turn out to need this reset, I can move it into shared setup later.

While I'm here, I'll add a small status() helper that reads R.id.status as a string. The three assertions repeat the cast-and-getText chain, and the helper makes them read as plain expected values. The reformatting in refreshUi is indentation only and changes no behaviour. The test should keep pinning that control buttons stay disabled before connecting and that the status shows 55 right after connecting. With the reset, those checks now hold no matter which tests ran first.